When the app ID in the app config is empty, loadPreloadAd on the clean preload ad manager aborts, but the callback passed in for that call is never told about the failure. The caller can wait forever, or an earlier call's listener can get the error instead. The listener given to the call must receive the error whenever the app ID is missing, and a test should cover this.

Right now loadPreloadAd reads AppConfig.getAppId(), and if TextUtils.isEmpty(appId) is true it calls finishWithError() and returns at once. The listener is stored in this.adListener only later in the method, so finishWithError reports through whatever adListener holds from a previous call, or through nothing on a first call. The fix is to assign this.adListener = listener before finishWithError() in that early-return branch. I could move the assignment to the top of the method, but that would shift how the later paths store the listener, and I haven't checked whether they depend on it. The narrow change keeps every other path as it is.

In the test I extend withoutPreloadTheKeyGoesToTheListenerAndTheListsEndIsAnError. After the existing "key", "error ", "error locked" sequence, I set the app ID to an empty string through Events.setAppConfig and call loadPreloadAd with a fresh Events instance. That new instance must record exactly one "error " entry. Setting app config can throw, so the test method now declares throws Exception. I add an @After tearDown that resets appId to null so the empty value doesn't carry into other tests. Treating null as "back to default" is an assumption about Events.setAppConfig that I still need to confirm.